Showing the large icon for a vehicle type in an ImageView currently means every screen resolves the type's resources by hand. We want one shared way to put the big vehicle-type icon on an image view, so screens stay consistent and the lookup is not repeated.

DrawableUtil already holds shared drawable helpers, such as the static metro-icon maps filled with ids like R.drawable.stop_card_metro_samara, and createOval. It has nothing for vehicle types. The resource lookup already exists: VehicleTypes.getVehicleTypeRes(type) returns an object whose getIconHuge() gives the drawable id. So the helper only needs to call that and pass the result to setImageResource. I'm adding two static methods. applyVehicleTypeIcon does the work, and setVehicleIcon delegates to it, so callers can use either name. Callers that build the resource themselves should probably move over, but that needs a look.

The new imports for VehicleType and VehicleTypes sit in the middle of the android.widget imports. That is untidy but harmless. For an unmapped or null type, getVehicleTypeRes may throw or return something unusable. I'm not guarding that here, so its behaviour still needs checking. A test should check that the view gets exactly getIconHuge() for each type, and that both method names give the same result.